Brewing-phase handling across the device status screens compares phases to bare integers such as 1, 2, 5 and 8. Readers have to recall what each number means, and comments like "phase 5 is paused" repeat that knowledge in many places. The brewing status tracker, the monitor and status presenters and the progress views should all refer to phases by name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Right now BrewingStatusTracker switches on the brewing state using raw values 1 through 6 and 8, and maps each one to a screen name: BrewingPrewash, BrewingHeating, BrewingSteeping, BrewingDispense, BrewingPaused, BrewingCancellation and BrewingCompleted. The same numbers show up in BrewingMonitorPresenter, StatusView, StatusPresenter, DeviceStatusPresenter and TeaProgressView, which also checks 0 for the waiting state. The Device model already has a BrewingPhase annotation for phases, and I'm adding named phase constants next to it: NO_BREWING, PREWASH, HEATING, STEEPING, DISPENSE, PAUSED, CANCELATION and COMPLETED. Each name must carry exactly the integer it replaces. Kotlin `when` branches on constants behave the same as branches on literals, so that keeps the behaviour identical.

An enum would be tidier, but the phase arrives as an Int from the socket messages, and the annotated int type already exists. Switching to an enum would ripple through parsing and every signature, so named Int constants are the least invasive choice. Phase 7 has no mapping in any of these sites, and I'm leaving that as is. In this file the work is the import plus the branch labels. A unit test should drive each constant through the tracker and assert the matching screen name, which pins the value-to-name mapping.